The world-clock list adapter stores the device's current UTC offset in milliseconds in a field called `timeZone`. The name suggests a zone, not a numeric offset. That makes the item-time arithmetic, which subtracts it and adds the target zone's parsed offset, harder to read and easy to misuse. The field should be named for what it holds. The displayed times must stay exactly as they are. This is part of a broader cleanup of unclear names across the app.

The constructor sets `timeZone` from `TimeZone.getDefault().getOffset(System.currentTimeMillis())`. That is an int holding the device zone's offset in milliseconds at that moment, daylight saving included. In both branches of the item rendering, the Calendar is set to `System.currentTimeMillis() - timeZone + millisecond`, where `millisecond` is the target's parsed offset. This way the device-zone Calendar reads the target's wall time. The comment next to its assignment in the constructor already calls it an offset. Someone reading only the arithmetic, though, could take `timeZone` for a `TimeZone` object or a zone id and think the subtraction is wrong.

I'll rename the field to `timeZoneOffset`. That matches the comment and says what is being subtracted. It is private, so only this class uses it. The two `setTimeInMillis` expressions, one in the non-edit path and one in the fallback path, are the only reads and both need updating. I'm not changing the type or units, and not caching a `TimeZone` object instead. The offset is still captured once at construction, so an adapter that lives across a DST change keeps the old offset. That behaviour stays as it is; this change is purely a rename. The same cleanup touches other files, such as `db` to `addToBack` and `shopPage` to `showPage`, but nothing outside this class refers to the field.

Behaviour should be identical. A quick check is that with the device at +07:00 and a target of "+05:30", the item still shows a time 1.5 h behind the device. An unparseable offset string should still leave `millisecond` at 0 and render the time using a zero (UTC) offset.